SaveActivity, the screen that shows the image the editor just saved, is built on an unclear base class `h`. That base class gives no hint of what it provides, so the screen is hard to read and maintain. SaveActivity should use the standard AndroidX activity base like the app's other screens, and it should behave exactly as it does today.

SaveActivity currently extends `h`, imported from `unnamed`, and its onCreate calls through to that class. Its name says nothing. From how the screen uses it (super.onCreate, probably setContentView and findViewById), it is most likely an AppCompat-style activity base. The sibling screens PrivacyPolicyActivity, ExitActivity, MyCreationActivity, SplashActivity and TextActivity are all being moved onto androidx.appcompat.app.AppCompatActivity at the same time. The simplest consistent fix is to make SaveActivity extend AppCompatActivity too and drop the `unnamed.h` import. I am not adding a project-level base class, since none of the siblings use one.

The rest of the class should compile unchanged, but I still need to check whether it calls any helper that only `h` supplied. The manifest theme needs checking too, because AppCompatActivity requires an AppCompat theme or it crashes at startup. A smoke test should open SaveActivity with an image_uri path and confirm that the image shows and that the share and home buttons still work.